The company registration screen (CadastrarMinhaEmpresa) does not build. Saving and loading the company go through calls that are not part of the Firebase API: N() on the user, O(...) on the database reference, and i(...) on the snapshot. Loading the logo creates a CadastrarMinhaEmpresa$LogoLoader class that is not defined anywhere in the source. The screen must compile again and keep its behaviour: save the company under Empresa keyed by the user's uid, reload it for editing, and load LOGO.png in the background, showing an error if that fails.

At present the save path builds an Empresa from the form and writes it to databaseRef.child("Empresa").child(user.getUid()) through a method called O(current), then attaches an OnCompleteListener. The load path attaches a value listener and converts the snapshot with ds.i(Empresa.class). The Javadoc above both methods speaks of user.N() and companyRef.s. None of these names exist on FirebaseUser, DatabaseReference or DataSnapshot, and I can't say where they came from. The meaning is clear from context, though: the write is setValue, the read is getValue, the key is getUid(), and detaching a listener is removeEventListener. I'll rename the calls and fix the comments so they match what the code actually calls.

The logo loading code is the bigger gap. It creates a main-thread Handler, builds a CadastrarMinhaEmpresa$LogoLoader from the activity, the handler and the progress dialog, and runs it on a new Thread. Nothing in the source declares a class with that name, and a dollar-sign name isn't something to reference directly anyway. I'll declare LogoLoader as a static nested class of the activity with the same three constructor arguments, so the call site only changes its type name. I'm making it static and giving it an explicit reference to the activity, rather than using an anonymous Runnable. That way the two follow-up runnables it posts can be small static classes that each hold a reference back to the loader. It also keeps the existing constructor shape. Because they are nested in the same outer class, they can still reach logoView and showMessage.

Behaviour of the loader has to be exact. It builds the path from getExternalFilesDir("LOGO") plus "/LOGO.png". If the file exists, it decodes it into logoBitmap and posts a runnable that calls setImageBitmap on logoView. If the file doesn't exist, nothing is posted and the view keeps whatever it shows. After that, the dialog is dismissed if it isn't null. Any exception skips that dismissal and posts an error runnable instead. The error runnable shows "Erro ao carregar a logo" with the exception message and every stack frame appended, joined with no separator, then dismisses the dialog if it isn't null. A null from getExternalFilesDir would surface as an exception and take that error path. A decode that returns null clears the image, and I'll note that in the comment on the show runnable.

View updates have to happen only on the main thread, which is why the Handler is created in the activity method before the thread starts and every view update goes through handler.post. The dialog dismissal on the success path still happens on the worker thread. I'll keep that as it is rather than change the timing here.

Other activities probably use the same pattern. LucroPeriodo refers to ProfitSummaryTask and SalesLoaderTask with dollar-sign names. GerarReciboVenda needs a header fetcher and a customer fetcher. Those need the same treatment, along with the imports the new nested classes require. For this file, I need to check that File, BitmapFactory, Bitmap, Handler and ProgressDialog are all imported.

A test should cover a few things. Saving writes the Empresa under Empresa/<uid> and dismisses the progress dialog when the write completes. Loading an existing record sets mode to "EDITAR" and fills company from getValue. For the logo: with no LOGO.png the image is untouched and the dialog is dismissed; with a file present the bitmap reaches logoView on the main thread; and a forced exception shows the error message and still dismisses the dialog.